The binding base classes extend an oddly named superclass, `androidx.databinding.a`, and pass constructor arguments in a root-first order. They need to extend the standard `ViewDataBinding` with its usual (bindingComponent, root, localFieldCount) signature. That way the generated bindings compile against the real data-binding library.

Today `LayoutOnlyBinding` extends a class named `a` in `androidx.databinding`. Its constructor takes (root, localFieldCount, bindingComponent) and forwards them in that same order. The name `a` is unclear, and it does not match `ViewDataBinding`, which takes the binding component first. Every subclass calls super with root first, so the superclass and the argument order have to change together.

I am switching the superclass to `ViewDataBinding`. I am also reordering the protected constructor to (bindingComponent, root, localFieldCount) so it mirrors the parent directly. A constructor that keeps the old order and shuffles internally would be confusing. The single-argument constructor now delegates as this(null, root, 0). Its mapBindings, setTag, setRootTag and invalidateAll calls stay as they are.

Every subclass's super call needs updating, and so does `RecyclerBindingBase`. Some subclasses keep their own public root-first signatures, such as `CorePaymentPhoneWarningSheetBinding`, so only their super call changes. A compile of all bindings, plus inflating one layout-only binding, would confirm that the root tag and dirty flags still behave.